The grant results from PermissionRequester are reported per permission group, not per permission. A group with several permissions shows only the state of its last one. Results should have one entry per permission, aligned with getAllPermissions, so callers can match each result to its permission.

Today getGrantResults allocates an IntArray sized to groups.size. For each group it loops over that group's permissions and writes each result into the same slot, so earlier permissions are overwritten. A group with one granted and one denied permission can read as granted if the granted one comes last. The array also does not line up with the flat permission list that getAllPermissions returns. A caller pairing permissions with results, in the style of onRequestPermissionsResult, would read past the groups or misattribute entries.

I will size the array from getAllPermissions() and fill each index from PermissionsHelper.hasMissingPermissions on the permission at that index. This keeps the order the same by construction. I considered folding each group into a single worst-case state instead, but that still would not match the per-permission list. Callers that assumed group indexing probably need a look. A test should give a group a granted permission followed by a denied one and check that the result length and values match getAllPermissions.